The event-effect chart state holder leaves its date formatter, main-thread handler and y-axis number format null until something assigns them. Callers then need `!!` or null checks, and they crash if the chart renders too early. These three should always be usable. Only the chart and the marker binding should stay optional.

Right now `ChartHolder` declares `formatter`, `handler` and `yFormat` as nullable, all starting at null, just like `chart` and `bindingHolder`. The presenter passes `state.formatter!!` and `state.yFormat!!` into `CandleHighlightRenderer`. If the renderer gets built before those fields are assigned, that throws. None of these three needs anything from outside to be created. A `ChartDateFormatter()`, a `Handler` on the main looper and a plain `DecimalFormat()` can all exist from the start. So I am making them non-null with eager defaults and updating the class comment to match. `chart` and `bindingHolder` stay nullable because they depend on views.

Callers need to change too. The presenter drops its `!!`. Other uses of `handler?.` or null checks probably need cleanup, and that is worth a look. Code that reassigns these fields still compiles as long as it assigns non-null values. A test should check that a fresh holder has non-null formatter, handler and yFormat, and that the handler runs on the main looper.